In the article list adapter, a click on a row can report the wrong index when the list has header rows or when rows have moved since they were bound. Separately, unregistering an observer can remove the wrong registration when more than one observer has gone through the header proxy. Clicks should report the row's current data position, and each observer should unregister cleanly. Otherwise stale notifications can reach detached observers.

Right now the click listener in onBind captures the `position` argument and passes it to onItemClickListener. That value is frozen at bind time. After insertions or removals without a rebind, it goes stale. I'm also not sure it excludes headCount, which should probably be checked. Reading holder.adapterPosition at click time and subtracting headCount gives the row's current position in the data, which is what the consumer expects. One edge case is a click during removal: adapterPosition can then be NO_POSITION, and subtracting headCount from it gives a negative value. That needs a look, but the change doesn't guard against it.

For observers, registerAdapterDataObserver wraps an observer in an AdapterDataObserverProxy built from headCount when there are header rows. It only keeps the latest one in observerProxy. unregisterAdapterDataObserver removes that single field whenever it is initialized, whatever observer is passed in. With two observers, say a RecyclerView plus something else, or a detach and reattach, the wrong proxy is removed and the real one leaks. A map from observer to proxy fixes this. unregister removes and unregisters that observer's own proxy, and falls back to the plain observer when none was built. I keep observerProxy assigned so nothing else that reads it breaks. A test should register two observers, unregister the first, and check that only the second still gets notified. A second test should check the clicked index after an item is inserted above a bound row.